The retry dialogs in the base custom-photos fragment work out which picker to reopen (camera, gallery or Unsplash) by comparing the request code against bare numbers: 1, 2 and 5. A comment is the only thing tying those numbers to their meaning. The presenter already names these request codes. Because the fragment repeats them as literals, the two can quietly drift apart, and the "try again" button would then do nothing. The dialogs should reopen the right source using the presenter's names for the codes, not loose numbers.

Today, the image-size error dialog's positive button checks the request code against the numbers 1, 2 and 5. It calls selectPhotoUsingCamera, selectPhotoUsingGallery, or startUnsplashGalleryForResult(5). The file-size dialog does the same for 1 and 2 only. Any other code falls through to a Log.w warning. A comment records that 1 = camera, 2 = gallery and 5 = Unsplash. Nothing checks that this matches what CustomPhotosPresenter actually uses as REQUEST_TAKE_PHOTO, REQUEST_CHOOSE_PHOTO and REQUEST_UNSPLASH. That mismatch risk is the real problem.

I'll compare against those presenter constants directly and pass REQUEST_UNSPLASH to startUnsplashGalleryForResult. The reused code then stays the one the presenter's result handling expects. I could define local copies in the fragment instead, but that would only move the duplication. The presenter is already the owner, since it dispatches results using these names. The explanatory comment becomes redundant once the names are there, so I'll drop it. The other comment, about reusing the code so the new pick returns with the same request code, still holds and stays.

The file-size dialog still has no Unsplash branch, and I'll keep its behavior as it is in this change. I also need to confirm that the constants are accessible from this fragment's package. Separately, the presenter's crop-redo path gets the same treatment, using CropPhotoFragment.RESULT_REDO and KEY_REQUEST_CODE in place of 1234 and "request code". A test should pin that each dialog's positive button, given the presenter's request codes, launches the matching picker, and that an unknown code only logs.